Two request-building methods in the PDD API implementation, the promotion URL generation and the member authority query, store the custom-parameters string in a one-use local variable before setting it. This should be tidied so the code reads more directly, with request behaviour left unchanged.

In both methods the code copies the incoming req onto a new PDD request object with BeanUtils.copyProperties. It then builds a string from req.getCusPre() and req.getUserCode() wrapped in a uid object, assigns it to a local named customParameters, and immediately passes it to request.setCustomParameters. The local is never read again, so it adds a line and a name without telling the reader anything. I will pass the concatenation straight into setCustomParameters in both places. I will leave the concatenation exactly as it is, character for character, so the value sent to PDD does not change.

A shared helper for building the string is the obvious alternative, since the same expression appears twice. I am not taking that route here because it would be a larger structural change than this tidy-up needs. Nothing else in the methods has to move: the goods sign list, the client creation and the try blocks stay as they are. An existing or quick test should check that the custom parameters on each request still equal the same concatenated uid string for a given cusPre and userCode.